When a player joins, their stored list of disabled warning types never reaches their client. Until they toggle a type, the client shows wrong checkbox states and may apply the wrong filtering. The client should hold the player's saved settings from the moment they log in.

Today ModNetwork only registers the payloads, and SyncWarningSettingsPayload goes out only as the server's reply after a SetWarningTypeEnabledPayload changes something. So the client cache that WarningTypeConfigScreen reads through PlayerWarningPreferences.isWarningEnabled starts out empty or stale. The boxes show defaults until the player flips one, and only then does the full disabled set come back. The simplest fix is to push the same full-set payload once at login. SyncWarningSettingsPayload.fromPlayer already builds it from the stored data, so I reuse it and add no new message.

I add a static onPlayerLoggedIn handler to ModNetwork. It checks that the entity is a ServerPlayer and sends the payload to that player with PacketDistributor.sendToPlayer. Login is a game-bus event, not a mod-bus one, so the mod constructor has to register it on NeoForge.EVENT_BUS next to the existing mod-bus registration. Dimension changes and respawns probably keep the client cache, but that needs a look. A test should pin down that a player with saved disabled types sees those boxes unchecked right after joining, before changing anything.